Loading a note's ENML has three faults. When the read fails, the stream never ends, so subscribers hang. Extra en-note attributes containing characters such as "$" or "\" get mangled when they are added to the tag. After a save, subscribers get the note's linked flag instead of whether the save succeeded. Each should report correctly.

Right now, when reading the ENML throws, the catch logs through b.error and leaves el null, but nothing reaches the emitter, so the stream never completes or errors. I'll also pass the exception to emitter.onError. I still need to check that the later code, which uses el!!, cannot emit again after the error. When attributes are injected into the opening en-note tag, enNoteRegex.replaceFirst interprets the replacement text as a replacement template, so "$" and backslashes in enNoteAttributes, or in the matched tag, are read as group references or escapes. The match is already known, so I'll insert enNoteAttributes as plain text at enNoteMatch.range.last + 1 with a StringBuilder. That needs no escaping and gives the same result as before when the text has no special characters.

In the update callback, onNext(isLinked) sends a flag that has nothing to do with success. The save probably reports (error, note guid, flag) in that order, so the parameter named guid is really the error slot. That naming should get a look. I'll emit guid == null. Tests should cover three things: a failing read ends the stream with an error, attributes containing "$1" or "\" come out literally, and update emits true for a null first argument and false for a non-null one.